In InputStateManager, the private helper that records a meta state names its first parameter oldMeta. The value is really the meta key, which is used as a map key and as a bit in the change mask. The name misleads readers into thinking it is a previous value. Please rename it so the helper reads correctly.

updateMetaBit takes three ints. The first is checked against 0, used as the key into metaStates, and ORed into changeFlags when the stored value differs from newMeta. The Javadoc already calls it the key: "Keys <= 0 are ignored." Calling it oldMeta suggests a prior meta value that gets compared with newMeta. The code actually compares the stored value against newMeta. With names oldMeta and newMeta side by side, a reader could misread the comparison or pass arguments in the wrong order. I'm renaming it to metaType, which matches its role as a map key and flag bit.

This is a pure rename inside one private method. The condition, the -1 default in the lookup, the put, and the returned mask all keep the same logic. Callers pass arguments by position, so they need no edits. The Javadoc already speaks of keys and stays accurate. Behaviour does not change, so existing tests should be enough and no new test is needed.